The gridded shortwave radiation method has no time-shift control, so a grid recorded on a different clock, such as UTC against local time, lines up wrongly with the run's steps. Users need the editor for this method to let them pick a time shift and keep it with the component.

Right now RadiationEditor.createEditor sends a SimpleShortwaveComponent to SimpleShortwavePanel and a ReducedSolarConstantComponent to ReducedSolarConstantPanel. Nothing handles grid-backed radiation with a time shift. GridShortwaveComponent is gaining a TimeShiftMethod and the GriddedMetMethod interface, and it now notifies ShortwaveAdapter listeners when the name or the shift changes. RadiationPanel2 already wraps a GridShiftPanel, which probably handles grid name and time shift for gridded methods. I am retyping RadiationPanel2 from ShortwaveModel to GridShortwaveComponent and making the factory return it for that type. I will not add a second shift editor to SimpleShortwavePanel.

The simple component's branch goes away. Whether SimpleShortwaveComponent still exists, and who else refers to it, still needs a check so that nothing is left pointing at it. The ReducedSolarConstantComponent branch and the final fallback stay as they are. A test should check that createEditor returns a RadiationPanel2 for a grid component and still returns a ReducedSolarConstantPanel for the reduced one. It should also check that changing the shift in the panel marks the component modified.